The live page activity crashes with a null pointer exception when it is opened without a data URI, for example from a launch intent that carries no data. It should open safely in that case, using an empty query and treating one-click start as off.

When the activity builds the hybrid page URL, it reads the query from `data` but checks `getIntent() != null` first. That check is the wrong one. An intent can exist with no data URI, and then `data.getQuery()` throws. Setup has the same problem: it calls `data.getQueryParameter("isOneClickStartLive")` with no check at all, so it crashes before `initHybridContainer` runs. I will guard on `data` itself in both places. The query then falls back to the empty string, which the code already uses as its default. `oneClickStart` becomes false, which matches what happens when the parameter is simply absent.

I am keeping the fix local. Changing how `data` gets filled in elsewhere could alter behaviour for valid launches. Because the query stays an empty string rather than null, the `uuid=` check after it still works. Other uses of `data` in the class probably need the same look. A test should start the activity with an intent that has no data and check that it builds the URL and calls `initHybridContainer(false)` without crashing.